On the live event details screen, some requests fail silently. Apart from an expired session, their errors reach no view callback, so the user gets no feedback. Also, in one flow a failure with an expired session leaves the loading indicator spinning. Failures should always be surfaced, and loading should always stop.

In `LiveEventDetailsPresenter`, two of the request observers have an `onError` that only checks `isSessionExpired(e)` and returns. When the session is still valid, nothing else happens, so the view never learns about the failure. The comment above the first one even records this. I'll have both call `view.onError(ApiUtils.getErrorFromThrowable(e))` after the session check, and I'll update the comment to match. I'm using `view.onError` rather than a toast because `LiveEventDetailsView` probably already exposes it for this kind of error. I should still confirm that.

The third observer calls `view.displayLoading(false)` only after the session-expired early return. An expired session therefore leaves the spinner showing. I'll move that call above the check so loading always stops, while the toast stays limited to errors that aren't session-expired. Tests should pin three things: a non-expired error reaches `view.onError` in both observers, an expired session produces no `onError`, and `displayLoading(false)` fires on both error paths of the third observer.